The inactive-vehicle map screen is out of step with the map screens' shared base, which now runs on an osmdroid map and expects the screen's details to be bound once the map is ready. The screen should still show its toolbar, map and vehicle details as before.

Today InactiveMapActivity overrides bindData and calls setupView and setupData from onCreate before it reads inactiveDetailItem from the intent extras. The shared base in package base now puts a MapView into the container given by getMapContainerId. It calls onMapReady through mapView.post, and onMapReady calls bindDetails. The old hook names no longer fit, so I rename the override to bindDetails and call setupToolbar and setupMap from onCreate. I still need to confirm that setupToolbar exists in the app-level base and that this screen implements getMapContainerId.

Order matters. The doc comment says every step reads inactiveDetailItem, so the field must be set before binding. setupMap runs before the extra is read, but because onMapReady is posted, bindDetails runs after the current onCreate finishes, and by then the field is set. A missing extra still throws during onCreate. A test should pin down that bindDetails runs exactly once, after onCreate, with inactiveDetailItem already assigned, and that the map view ends up inside the map container.